The limit detail rows in the limits V2 list no longer match the components they are built on. The list item, the details item and the shared action types now use different parameter names and actions. Tapping a simple limit row should open editing, as a standard row does. Pressing the info icon should report the operator-limit info press. The row's action buttons should also be usable by other limit content, so every layout shows the same buttons.

Today `simpleLimitDetailsItem` makes the whole row send `data.action`, passes it to `SelectionListItemComponent` through `onAction`, and draws the buttons with the private extension `LimitDetailsItemViewDataV2.ActionButtons`. `standardLimitDetailsItem` makes the row clickable only when `editText` is non-null. It passes `limitsData` and `editText` to `LimitDetailsItem`, and its two callbacks send `data.infoAction` and `CloseInfoTooltip`. These names are out of step with what the list item and details components now take: `onClick`, `data`, `textGroup`, `onEditClick` and `onInfoClick`.

I'll point both rows at `onClick`. The simple row will send `data.editAction`, so a tap on either kind of row means "edit this limit". The comment above that row still says it "sends its own action", so I'll check whether its wording still fits. In the standard row, the edit callback sends `editAction` and the info callback sends `LimitsV2InputActions.OperatorLimitInfoIconPressed`. The tooltip-close action is no longer sent from here. I'll give the nullable lambda an explicit `(() -> Unit)?` type so the if/else with null stays clear. I'll turn the extension into a public `actionButtons(data, onAction)` wrapped in `with(data)`. The body then still sees `confirmLimitUpdateButton` directly, and content like `SimpleLimitDetailsContent`, whose `onEditClick` now takes `LimitsV2InputActions`, can probably reuse it.

Tests should check four things. A simple row tap emits `editAction`. A standard row is clickable only when `editText` is non-null. The info icon emits `OperatorLimitInfoIconPressed`. The 26dp gap appears only when the confirm button is present.